The message list screen still uses the stateful layout's old way of leaving the loading state, which probably no longer matches the layout's API, and other screens are being moved off it too. When a page request returns, whether it succeeds or fails, the loading view must clear and the list must show. Otherwise the screen can stay stuck behind a spinner.

MsgListActivity has two request paths, each with an anonymous NetCallBack<List<MsgModel>>. In each one, both onSuccess and onFailure start by calling statefulLayout.dismissLoading(). After that, onSuccess clears msgList when pageNum is 1. onFailure calls finishRefresh(refreshLayout) and toasts the server message. The other screens changing alongside this one (MsgInfoActivity, LoginActivity, the recommend fragment) all replace dismissLoading with showContent. So the layout probably treats an explicit switch to the content state as the supported way out of loading, and I will follow that rather than keep an alias for the old call.

The failure branches matter as much as the success ones. If onFailure left the layout in loading, the user would be stuck behind the spinner even after the toast. So all four callbacks switch the same way, and nothing else in them changes. I still need to check whether any other screen calls dismissLoading. A test should drive both request paths through success and failure and assert two things: the layout ends in its content state, and on failure the refresh is finished and the message is toasted.